MomentsTutorialFragment, the paged list of tutorial works for a menu, refers to library members by short, unclear names: an import of androidx.core.h.v with a call to v.q0 on the recycler view, single-letter z() and y() calls on the Glide request manager, and rx.i as the subscriber type for the work-list request. Nobody can tell what these do, and they may not resolve against the published AndroidX, Glide and RxJava APIs. The fragment should use the public, readable API names while behaving exactly as it does now.

Today the fragment disables nested scrolling on its recycler view through v.q0(recyclerView, false). A scroll listener calls z() in the idle and dragging states and y() in the settling state. The page request subscribes with an anonymous i<WorkBean>. From the boolean argument and the surrounding code, v.q0 is probably ViewCompat.setNestedScrollingEnabled. z() and y() are probably Glide's resumeRequests() and pauseRequests(), since pausing image loads during a fling and resuming at rest is the usual pattern. rx.i is probably RxJava 1's Subscriber, because the anonymous class overrides onCompleted.

I will map each one to its public name: ViewCompat from androidx.core.view, resumeRequests and pauseRequests, and rx.Subscriber. The logic stays as it is. The only other route would be a local wrapper around the short names, but that keeps the unclear symbols alive and does nothing about whether they compile. Several sibling fragments use the same pattern: MomentSubmitFragment, TutorialListFragment, TutorialListFragment3 and TutorialRankingFragment. They need the same renames, plus SwipeRefreshLayout.j becoming OnRefreshListener in the ranking fragment. Another fragment still imports the old android.support classes and should move to androidx too. Other uses of rx.i elsewhere in the project still need a look.

There is one edge case to confirm: pause must still map to SETTLING and resume to IDLE and DRAGGING, so the mapping is not flipped. A check should pin that down, confirm nested scrolling stays disabled on the non-list layout, and confirm that each response is still handled against the page it requested rather than pageNo.